DynamicCollection still imports Logger and the content classes from the old top-level logging and content packages, and it calls the old config-request methods. That API has since moved into the app packages and been renamed, so the class no longer compiles. It needs to use the new locations and method names, and it should keep the same behaviour when it loads, cancels and scrolls.

Right now DynamicCollection imports Logger from logging and ConfigLoader, ConfigRequest, Content, ContentList and EmptyData from content. It calls ConfigLoader.request and then subscribe(this), and cancelPendingLoad calls cancel(). The related code has been reorganised. ConfigRequest is now an interface in app.content with register, unregister, getContent, exists and getUri. ConfigLoader lives in app.util and is reached through forProvider or forUrl, and the logger is in app.logging. The sibling DynamicCollectionView is being moved the same way, so I follow its pattern. I use ConfigLoader.forProvider(context, configHash) with register(this), and unregister() in cancelPendingLoad. I pick forProvider over forUrl because configHash comes from CellConfigs.getContentProvider, so it is a provider key and not a URL.

The delayed scroll currently calls recyclerView.A1(itemIndex). The intent of that name is unclear, so I replace it with the standard smoothScrollToPosition(itemIndex) and keep the null check and the delay of 100. The null-then-clear handling of pendingLoad stays as it is.

Other users of the old packages still need a look. A test should check that a new load unregisters the previous request before it registers the new one, and that the delayed scroll is skipped once recyclerView is null.